Request, result and permission codes for the avatar picker are written as bare numbers, and the same value appears in different spellings in different screens: 288 for the picked image, 272 in one place and 0x110 or 0x0110 in others for the camera permission, and 2, 3 and 4 for camera, crop and gallery returns. The country picker does the same with 2455 and 2456. Nothing ties a sender to its receiver, so one edit can silently break a flow. Every screen should refer to each code by one shared, named definition, and behaviour should not change.

The avatar screen returns its result in two ways. Each preset tile decodes a mipmap into a Bitmap, puts it under "imgBitmap" and finishes with code 288. The photo path opens a dialog, then crops the image, and on the crop return (case 3) finishes with the same key and the same 288. In onActivityResult the gallery return is case 4 and the camera return is case 2. The camera branch reads Constants.photoFile, not the intent. The camera permission request uses 272, and onRequestPermissionsResult compares against 272. Every one of these is a bare literal.

The numbers matter because they have to agree with code in other places. FamilyCountActivity starts this screen with 288 and handles 288 in its own switch. Its permission handler compares against 0x110, and AddDeviceActivity uses 0x0110. Both are 272 in hex, so the value is the same, but no reader would see that. The 2, 3 and 4 cases here have to match whatever DialogUtils passes when it launches the gallery, the camera and the crop. I still need to check that DialogUtils really uses those values, and whether named constants for them probably already exist in Constants, since that class is already imported for photoFile. The country flow works the same way: LoginActivity and InputPhoneActivity send 2455, and CountryListActivity returns 2456, which both callers check.

I will use Constants, which is already shared, and reference SELECT_IMG, MY_PERMISSIONS_REQUEST_CAMERA, UPLOAD_LOCAL_IMAGE, UPLOAD_CAMERA_IMAGE and PHOTO_REQUEST_CUT here. REQUEST_COUNTRY_CODE and RESULT_COUNTRY_CODE go in the country screens. I could instead declare private constants in each activity, which is the pattern the scattered literals suggest. That would keep the values duplicated, and the duplication is the problem. The values are used as switch case labels, so they have to be static final int compile-time constants, not values computed at runtime. They also have to keep their current numbers. DialogUtils, or anything else that still uses a literal, then keeps matching while the migration is only partly done. Keeping the numbers also keeps 0x110 and 272 as one value.

I am changing names only. The comments that quote 288 or explain the case numbers should name the constant instead, so they do not go stale. Behaviour stays the same. onActivityResult still switches on requestCode alone, the crop case still stays open when the "data" bitmap is null, and the permission check still reads only grantResults[0] for CAMERA. Fixing any of those is a separate change.

Besides this screen, FamilyCountActivity needs the import and the new names in its start call, its result switch and its permission check. AddDeviceActivity needs the same for its request and result. CountryListActivity, LoginActivity and InputPhoneActivity move to the country constants. After that I should search the project for any remaining 288, 272, 0x110, 2455 or 2456 used as codes, and check the gallery, camera and crop literals wherever those intents are started.

A test should check that each constant keeps its old numeric value. It should also check that picking a preset and finishing a crop both return "imgBitmap" to a caller waiting on SELECT_IMG. Granting the camera permission should still open the photo dialog, and choosing a country should still fill the "+code" field on both the login and phone-input screens.